The purchase-history handling in the billing v6 module is hard to follow. The classes and fields involved carry opaque names such as j_2, i_2, g_2 and a field called b, and the test for this path repeats them. It also mixes a bare 0 for a successful response with the named ERROR code, and its header comment describes the test by a job number instead of by what it covers. I want descriptive names for the connection holder, the history listener and its waiting set. The test should read clearly too, while the behaviour it checks stays exactly the same.

Today the test builds a j_2 as its queue and an i_2 as the history listener. The listener takes a BillingConfig, Google's billing client, the utils provider, a product-type string, the queue and a finish callback. The test adds the listener to queue.b, delivers a BillingResult with the given code and records through onPurchaseHistoryResponse, idles the main looper, and then expects queue.b to be empty again. The scenarios cover OK responses with records, an ERROR response, an OK response with null records, and the "inapp", "subs" and an unknown type. Nothing in these steps is wrong. The only problem is that none of the names say what they are: j_2, i_2 and the field b are unclear, and so is the g_2 mentioned in the header comment.

The fix is to give these classes real names: BillingLibraryConnectionHolder with a waitingListeners set, PurchaseHistoryResponseListenerImpl, a PurchaseHistoryResponseRunnable for the work it hands to the worker executor, plus ProductDetailsResponseListenerImpl and UpdateStorageRunnable for the details path. I keep the constructor parameter order the same as before. That way the test changes only in the names it uses, and a passing test still means the same thing. I could put readable aliases over the old classes instead, but that keeps two vocabularies alive. I would rather rename outright and expose the fields with @JvmField so Java callers still reach them directly.

Response codes should read the same way everywhere. The test currently passes 0 in most calls but BillingClient.BillingResponseCode.ERROR in one. I'll import BillingResponseCode and use OK and ERROR throughout, and the runnable compares against BillingResponseCode.OK, so the test and the code speak the same language. I'll also rewrite the header comment to describe the scenario rather than a job number.

The edge cases the test already covers should survive unchanged. When two records list the same product, the map is keyed by product id, so the later record's token and time win while the key keeps its first position. That is why the expected output is keys gold then gems with tokens t2 then t1 and times 200 then 100. An ERROR response or null records must only finish the update, without asking for details or saving anything. An unknown type string maps to ProductType.UNKNOWN, and "subs" maps to SUBS. When everything needs an update and the client is not ready, the details are asked for but nothing is stored, and the waiting set should still be empty after the looper idles. The runnable probably does that removal in the part that follows the details query, and I'll confirm it.

Beyond this test, every other reference to the old names in the project has to move, both in the module and in its other tests, and I still need to check that nothing refers to the field b by name. The test should keep checking that the waiting set is empty after each answer, which saved keys, tokens and times end up in storage, which product types the details query asks for, and that failed answers ask for nothing.